When an import spreadsheet's title row has an empty cell partway along, every header after the gap is paired with the wrong data column, and rows are rejected or mis-mapped. Headers after a blank title column should still match their own columns. A cell value should also pass the allowed-values check only when it equals one of the listed values.

In the row-reading loop of BatchImportUtils, a null cell always appends "" to the data list c, even when count equals titleRow. Non-null title cells go into title, so a missing header cell adds nothing to title. Every later header then moves one place left and no longer lines up with the data columns. The fix is to append "" to title when reading the title row and to c otherwise. This keeps positions aligned while still treating the cell as empty. Dropping the column instead would break the index pairing.

While in this file, I am also fixing the valueMap check. It uses Arrays.toString(...).contains(content), which is a substring test on the joined string, so partial strings can pass. I will switch to Arrays.asList(...).contains(content) to require an exact match. To test the title fix, the test helper has to be able to leave a cell uncreated (null). The test should import a sheet whose title row has a null between headers and assert that both members are imported.